Across the app, the version checks that pick between the typed and untyped Bundle getParcelable/getParcelableArrayList lookups compare Build.VERSION.SDK_INT against a bare 33. The number says nothing about which release it means, so a reader needs the comment beside it to understand the check. It is also inconsistent with the usual Android style of naming API levels. Each of these gates should read as a named platform release, with behaviour on every device left exactly as it is today.

In this fragment, the arguments Bundle is read in four places: the Title, the OperatingPrinciple, the ImageList array list and the Document array list. Each read branches on Build.VERSION.SDK_INT >= 33. On that level and above it calls the overload that takes the expected class. Below it, it falls back to the untyped generic call. The same literal 33 gates the equivalent lookups in result listeners, view-model definitions, fragment factories and dialogs around the project. Each of those sites carries a comment explaining that 33 is the level where the typed overload appeared. The literal works, but it is unlabelled, and lint and readers both prefer the named constant.

Build.VERSION_CODES.TIRAMISU is 33, so swapping it in keeps the comparison and both branches exactly as they are. Writing a small shared helper that wraps the branch would also be tempting. I'm leaving that aside because it is a larger refactor with its own generics questions, and the goal here is only to make the existing checks say what they mean. The surrounding comments can stay. They still describe the behaviour correctly, and they now sit next to a name that matches them.

Every occurrence has to change, not just the ones in this fragment, or the codebase ends up mixing styles. The compile SDK probably already defines TIRAMISU, since the typed overloads are called. Still, it's worth a look that nothing builds against an older SDK. Behaviour doesn't change, so no new test is strictly needed. Existing argument-parsing tests, if any, should keep passing, and ideally they cover one device on each side of level 33 so that both branches stay exercised.